The media update coroutine runs five bodies: launching child jobs, writing values to media items or building a write request, the vault writer, the in-place EXIF rewrite, and the yearly date-window query. It leans on a set of in-house helpers and interfaces whose names say little, such as ResultUtils, CollectionSizes, IoUtils, CollectionUtils and a local SuspendFunction. The class should instead work directly with the standard Kotlin runtime types and functions, and read media items through clearly named members. Every body must behave exactly as it does today. This matters so callers expecting a standard Function2 can use the class, and so the code is easier to follow.

Today MediaUpdateCoroutine extends SuspendLambdaBase and implements a local SuspendFunction interface. Each branch calls ResultUtils.throwOnFailure near its start. It sizes lists with CollectionSizes.capacity, turns a MediaItem into a Uri with IoUtils.toUri, closes the file descriptor with IoUtils.closeFinally, and builds the selection arguments with CollectionUtilsKt.asList and CollectionUtils.plus. The write branch chooses between a direct write and a request intent by testing a field named flagged. All of these mirror things the Kotlin runtime already provides. Keeping copies under unclear names makes the class harder to read and keeps it off the standard function and coroutine types.

I plan to implement Function2<Object, Object, Object> and import Continuation, CoroutineSingletons, Unit and CoroutineScope from kotlin and kotlinx. Each helper maps onto its runtime counterpart. throwOnFailure becomes ResultKt.throwOnFailure, the capacity calls become CollectionsKt.collectionSizeOrDefault, closeFinally becomes CloseableKt.closeFinally, asList becomes ArraysKt.asList, and plus becomes CollectionsKt.plus. I considered keeping thin wrappers that forward to the runtime. That would leave two names for one operation, so I call the runtime directly. The same move is happening in sibling classes like SuspendStep, MediaGalleryLoader and WidgetThumbnailTask, and this class should match them.

On the media item side, the Uri comes from item.contentUri() rather than a static helper. This applies to the mapper input, resolver.update and openFileDescriptor. The all-items check reads isWritable instead of flagged. The branch logic stays as it is: the values are written directly only when every item passes, and otherwise a request intent is built from the items' Uris in iteration order. That MediaItem exposes contentUri() and isWritable, and that these hold the same values the old helper and field did, still needs checking on the model class. The two StringUtils calls that build the SQL become startBuilder and concat. I need to confirm those produce the same string as before, because the placeholder order in the clause must line up with the argument list.

There are some edge cases. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. DateRange is probably not a Collection, so it likely gets 10, but that number only sets the initial capacity and does not affect the result. CloseableKt.closeFinally closes the descriptor and, when a throwable is already in flight, attaches any close failure as suppressed. The rethrow in the catch therefore still surfaces the original error. ArraysKt.asList gives a fixed-size view, which is fine because ListHelper.addAll only reads it. CollectionsKt.plus returns a new list, and the order must stay milliseconds args, then seconds args, then seconds args again.

The wider picture also needs attention. SuspendLambdaBase, its create method and the call sites that launch this class probably need to accept the Function2 shape. Any leftover references to the local helper classes elsewhere have to be moved over or removed together, so nothing still depends on two parallel sets.

Tests should pin down the behaviour of each body. An empty list yields NoopResult.EMPTY and writes nothing. A list where every item is writable calls resolver.update once per item with its content Uri. A mixed list hands the mapper the Uris in order, and a null intent is caught by the existing catch. The EXIF branch returns false for a null descriptor. For the date query, the selection string and argument array should match the expected clause order. The seconds values should show floorDiv rounding, with 1999 ms becoming 1 and -1 ms becoming -1. With no windows, the mapper should receive the empty list.